In BundleUtilsKt, the static helpers putSize and putSizeF name their first parameter receiver$0, which is hard to read and looks odd to anyone calling them from Java or reading the source. The Bundle parameter should have a plain, descriptive name, and behavior should stay exactly the same.

Right now putSize and putSizeF are @JvmStatic static methods that take a @NotNull Bundle called receiver$0, plus a key and a Size or SizeF value. They just forward to the matching method on that Bundle. The doc comment says Bundle.putSize and putSizeF exist only from Android API level 21. The name receiver$0 is unclear: it tells a reader nothing, and the dollar sign is unusual in hand-written Java. I will rename it to bundle in both methods and update the one call in each body.

Nothing else needs changing. Java callers pass arguments by position, so the signatures stay compatible, and the annotations, modifiers and forwarding calls all stay the same. Any reflection or documentation that refers to the old parameter name probably deserves a quick search. A test only needs to confirm that both helpers still store the value in the Bundle under the given key.